The betslip code names one of its pages and related concepts "Nortarix", a term that says nothing to readers. Everyone calls this page the parlay page. The card trigger, the card model, the clear-dialog flow and the page hooks should use "parlay" naming so the code matches that vocabulary. Behaviour must stay the same.

Right now the round-robin fragment overrides prepareNortarixCards, which takes a NortarixCardsTrigger, and only calls updateVisibility. That hook is declared abstract in AbstractJalvedorFragment. The base class calls it from its final onNortarixCardsTrigger. The straight and PellaDex fragments have empty overrides, and the nortarix page fragment also just calls updateVisibility. Nothing is broken. The name is the problem, because it doesn't match the term "parlay" that we use for this bet type.

I'm doing a straight rename, not adding parlay-named aliases next to the old names. Aliases would leave two vocabularies side by side. The trigger class, UINortarixCard, the contract interfaces, the view-binding class, showClearNortarixDialog and the view model's clearNortarix all move together, and every subclass override has to follow the abstract signature or the build fails. I'm leaving alone the warning_clear_nortarix string resource, the nortarix package paths, and the JalvedorNortarixFragment class name and TAG, so I don't touch resources or tags that other places may look up. Since the binding class is generated from the layout, that layout file probably has to be renamed as well. Callers of the activity, the listener interface and the view model still need checking. There is no behaviour to test beyond the build compiling and the existing page tests still passing.